The ping monitor decides whether a received websocket frame is a pong by comparing its opcode to a bare number, with a comment explaining what it means. The check should be self-describing and tied to the websocket library's own opcode definitions, so readers and future edits do not depend on a magic value.

In PingMonitor.recordFrame, every incoming frame sets frameReceived to true, because any traffic counts as activity. Then the method checks whether getOpCode() equals the literal 10 and, if it does, logs a pong through logger.logPongReceived(remoteAddress). The only thing telling a reader that 10 means pong is the comment just above it. The logic is correct, but the meaning lives outside the code, and someone could easily mistype the value without noticing.

The bundled Jetty websocket common package already has OpCode.PONG, so I import that and compare against it. That keeps behaviour the same and lets me drop the comment. I would rather not add my own constant in this class, because it would only duplicate the library's definition. The activity flag stays unconditional. A test should check two things: a pong frame triggers the pong log and sets the flag, and a frame with some other opcode sets the flag without logging a pong.